The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already hands back the type the caller asks for. These casts are redundant noise that lint flags. Each bind method should read cleanly and behave exactly as it does today: the same lookups, null checks and missing-ID reporting.

In TemplateListBinding.bind each child view comes from ViewBindings.findChildViewById and is then explicitly cast to CustomConstraintLayout, RecyclerView or TextView. The same pattern repeats in the other binding classes. The lookup probably returns a type inferred from the assignment target, so these casts add nothing. Removing them also drops the visual echo of the type in every line. I plan to delete only the casts on the lookup results. The labelled missingId block, the order of the null checks, the id bookkeeping for the error message and the constructor call all stay as they are.

The cast of the root, view to ConstraintLayout, has to stay. That is a plain View being narrowed, not a generic lookup, and it is the point that throws a ClassCastException when the root is not a ConstraintLayout. If inference instead widens a target to View, the code stops compiling rather than failing at run time, so the build itself checks each edit. The same edit applies across the other bindings, including the optional views that are fetched without a null check. A test would inflate each layout and assert that bind returns non-null fields. It would also confirm that a layout missing a required ID still reports that ID.